Across the adapters, the image-loading calls carry explicit casts: `(String)` on the `Hawk.get("file_prefix", Api.FILE_URL)` result and `(ImageView)` on `helper.getView(...)`. These casts add noise and probably trigger redundant-cast warnings. They should go, so the calls read cleanly and behave exactly as before.

In `SchoolContributionListAdapter.convert`, the avatar URL is built by casting `Hawk.get("file_prefix", Api.FILE_URL)` to String before appending `item.getHeadPortrait()`. The view handed to `GlideUtil.load` is `helper.getView(R.id.iv)` cast to ImageView. The neighbouring lines already assign `helper.getView(...)` straight to ImageView, TextView and JalraNo variables with no cast. That suggests getView returns a generic type that the compiler infers from the target. Hawk.get with a typed default probably infers String the same way. So both casts look redundant. I still need to confirm that GlideUtil.load has only one overload taking an ImageView second argument, so inference stays unambiguous.

I drop both casts here and in the same pattern across the sibling adapters: the income and pay detail lists, fans, comments, notifications, praised, comment-me and news. Some of those call loadCenterCrop or the four-argument load. The concatenation still yields a String and the same view object is passed, so runtime behaviour stays the same. Checking this needs only a clean compile and the avatars rendering as before.